Several SDK version checks in WebViewActivity compare Build.VERSION.SDK_INT against bare integers such as 19 and 15. Elsewhere in the code, raw color ints and API levels appear in the same way. Readers must remember which Android release each number stands for, so the gates are hard to review. Each check should name its platform release, and runtime behaviour must stay exactly the same.

In WebViewActivity the translucent status bar flag and toolbar.setFitsSystemWindows(true) run only when SDK_INT is at least 19. intent.setSelector(null) runs only when it is at least 15. The numbers are right, but nothing in the code says why those levels matter. The next person to touch them has to look up that 19 is KitKat and that 15 is the Ice Cream Sandwich maintenance release. I want each literal replaced by the matching Build.VERSION_CODES constant: KITKAT for 19 and ICE_CREAM_SANDWICH_MR1 for 15. The constants are compile-time ints with those values, so every >= comparison keeps its exact boundary. A named helper or a wrapper class would add indirection for no gain.

The same cleanup fits other files. The alpha fallback in ViewHolder compares against 11, which should become HONEYCOMB. RoundedImageView uses -16777216 as its default border color, which should become Color.BLACK, and that file needs the Color import. Nothing here changes behaviour, so no new test is needed. It is enough for the build to pass and for the existing flows to act as before on devices on either side of each threshold.